The convergence module's adapters and view holders reach layouts, view IDs, strings, drawables and colors through the `AppResources` indirection, and they do it inconsistently. Some use lowercase nested groups such as `AppResources.layout` and `AppResources.id`. Others use suffixed groups such as `LayoutRes2`, `IdRes2`, `StringRes2`, `DrawableRes2` and `Color2`, imported either whole or one group at a time. This makes the code harder to read and search, and it hides which real resource each reference points to. These classes should refer to the module's Android resources directly and in one uniform way, with no change to what users see.

The action adapter imports `hik.business.os.convergence.AppResources` and reads every resource through its lowercase nested groups. The two responder layouts in `onCreateBaseViewHolder` are selected by `viewType`: 0 gets the add layout and anything else gets the responder layout. The other references are the `kOSCVGNotConfigured` string appended for an unconfigured PTZ action, the `ic_icon_list_next_n` drawable whose bounds are set before `setCompoundDrawables`, and the six view IDs looked up in `onInitializeView`. The sibling adapters reach the same resources through differently named groups. `LinkageTriggerAdapter` goes through `AppResources.LayoutRes2`/`IdRes2`/`DrawableRes2`/`StringRes2`/`Color2`. `LinkageActionAdapter` imports `Color2`, `IdRes2`, `LayoutRes2` and `StringRes2` one by one. `EventRuleHolder` uses `AppResources.StringRes2`. The same string can therefore be reached through more than one path depending on the file, which is confusing and is the reason for this cleanup.

I will point each reference at the module's generated `hik.business.os.convergence.R` and use the standard categories: `R.layout`, `R.id`, `R.string`, `R.drawable`, `R.color`. I could instead unify everything on one `AppResources` naming scheme. That would still leave a layer whose mapping to the actual resources a reader has to check. The direct `R` form is what Android developers expect and what tooling understands. The import swap and the prefix rewrite are mechanical, so behavior stays the same as long as each `AppResources` field resolves to the same-named `R` entry. I should still confirm that for each name I touch, because a group whose constants map to differently named resources would be easy to miss.

Some details must survive the rewrite. The `viewType != 0` branch keeps its two layouts in the same order. The PTZ "not configured" suffix and the attention icon visibility stay tied to an empty `getParam()`. In `LinkageActionAdapter`, `setText(R.string.kOSCVGLackOfDevice)` passes a resource ID straight to `TextView.setText`. That only works if the ID really is a string resource, which `R.string` guarantees. Every resource named in these files must exist in this module's resources, or the build fails. That is a useful check in itself. The other files that still use `AppResources` need the same treatment. After that, I need to check whether `AppResources` still has any users before deciding whether to keep it.

Compiling the module is the main check. Beyond that, I would render each view holder once: responder, responder-add, template trigger, template action, and event rule. The test should confirm that every `findViewById` returns a non-null view and that the not-configured, lack-of-device and exception strings show the expected text. For an unconfigured PTZ action, the description should end in the not-configured string and the attention icon should be visible.